When a dress picture is picked for a new blog post, the app draws it from the dress's poster and background, then recycles the loaded bitmaps. Those bitmaps belong to Glide and may still be displayed or reused elsewhere, so a later load of the same poster can hand back a recycled bitmap that cannot be drawn. Loading the poster again afterwards should give a usable image.

Today ShowBlogRunnable submits Glide loads for the poster and, if there is one, the background. It blocks on both, draws them into posterBitmap, and saves that as a PNG in the cache directory. It then calls recycle() on bitmap2, on bitmap when it is non-null, and on posterBitmap. The first two come from Glide's pool and cache, so recycling them behind Glide's back breaks any view or later request that gets the same bitmap. The fix is to keep the background's Future next to the poster's and, once the PNG is written, hand both back with Glide.with(activity).clear(FutureTarget). Only posterBitmap, which we created ourselves, is still recycled. The background Future stays null when the dress has no background, so its clear is skipped.

In DressBlogTest, after the picture shows and the image file is non-empty, I should load the first dress's poster again through Glide.with(add).asBitmap().submit(). The test waits until that target is done and asserts the returned bitmap is not recycled.